In the chat input, typing a second consecutive newline should collapse the pair into one newline. Today the watcher chops the last character of the whole text instead, so when the double newline is typed mid-text, the user's last character disappears while the double newline stays.

In onTextChanged, once the text contains "\n\n", the watcher builds a shortened sequence by taking everything up to length minus one and then calls et_content.setText with it. That is only right when the double newline sits at the very end, as in "hi\n\n". If the cursor is earlier, for example in "hi\n\nyo", the trailing "o" is dropped and the "\n\n" survives. setText then re-triggers the watcher with text that still contains "\n\n", so it keeps eating characters from the end until the pair happens to reach it.

The fix is to find the first "\n\n" with indexOf and drop one of its two newlines. I keep everything through the first newline and join it with everything after the second, using TextUtils.concat so spans in the sequence are probably kept. This removes exactly one character, so the recursive setText call sees no "\n\n" from this pair and stops. Text with several separate double newlines shrinks one pair per pass through the same recursion. Cursor placement after setText still needs a look. A test should check that "hi\n\nyo" becomes "hi\nyo" and that "hi\n\n" still becomes "hi\n".